The deep-link handling in MainActivity is hard to read. Both the React-context-initialized listener and onNewIntent hold the intent in an oddly named local, `i_getvalue`. In onNewIntent the code stores the incoming intent with setIntent and then reads it straight back through getIntent before using it, which is redundant. The goods detail branch uses a misspelled local, `goodsIdd`. I want these handlers tidied so the intent and parameter handling is clearer. The events emitted to JavaScript and their parameters must stay exactly as they are, since the app relies on them.

Both intent paths in MainActivity do similar work. The listener's onReactContextInitialized calls getIntent, checks for ACTION_VIEW, reads the URI and builds a WritableMap based on fromPage. onNewIntent receives an intent, calls setIntent(intent), then fetches it again with getIntent into `i_getvalue` and reads the action and data from that copy. In the goodsDetail branch, the goodsId query parameter goes through a local named `goodsIdd` before being put into params under the key "goodsId".

This is purely a readability cleanup. In onNewIntent, getIntent returns what setIntent just stored, so I can read action and data straight from the `intent` parameter and drop the extra local. I keep the setIntent call, because the comment says later getIntent calls, such as the one in the listener, must see this deep link instead of the launch intent. In the listener there is no parameter to use, so getIntent stays, and I only rename the local to `intent`. I also rename `goodsIdd` to `goodsId`. The params key "goodsId" does not change, so the emitted payload is unaffected.

No behavior should change. The reactContext handling stays as it is: the listener only fills it when it is null, and onNewIntent always overwrites it. The parameter precedence and event emission are also untouched. There is nothing else to update. For checks, a VIEW intent with fromPage=goodsDetail should still emit goodsId with the query value on cold start. After onNewIntent, getIntent should return the new intent.